DefaultProviderHost no longer matches the contracts it depends on. The ProviderHost interface now declares its locator as a String-typed FileSystem.Locator, and SessionPartition names its identifier sessionId. The host class needs to line up with both so the module compiles again and telemetry still reports session ids.

Right now DefaultProviderHost overrides locator as a raw FileSystem.Locator and builds it from AndroidFileSystem.Locator(context). That no longer matches ProviderHost, which declares FileSystem.Locator<String>. It also reads session.id in two places: when registerJob succeeds it passes the id to recordSessionManagerRegisteredSession, and after it replaces the state it passes the id to recordSessionManagerCreatedNewCurrentSession. Callers such as PersistenceManager and StartNewSessionLambda are moving to sessionId.

The fix is to change the override's type to FileSystem.Locator<String> and read sessionId.toString() in both telemetry calls. Nothing else in the class has to change. I still need to check that AndroidFileSystem.Locator(context) really satisfies Locator<String>. If it doesn't, that class needs a type argument too. A test should confirm two things: registering a job reports the new session's sessionId, followed by every registered session, and replacing the state reports the replacement's sessionId.